Cloud photo sync can corrupt its own state when its callbacks run at the same time as other sync work, because the locking inside the async handlers does not actually guard the sync model. Separately, each shared user's operation type on a synced photo is set from the wrong value. Both need fixing so sync state stays consistent and every photo records its real operation.

Inside the anonymous VLResHandler and the nested VLBlock in SyncCloudModelV2, the code uses synchronized (this). In an anonymous inner class, this is the handler or block object itself, not the model. Each callback therefore locks a private object no other thread contends for. The checks and updates to shared model state, ensureQuit(), reset(), the mRunning flag and handleAck(ack), run without real mutual exclusion. The fix is to lock on SyncCloudModelV2.this so the three blocks share one monitor. Other synchronized code in the class that guards the same fields probably already uses the instance monitor, which is worth confirming. The nested synchronized block inside the handler re-enters the same monitor on the same thread, which Java allows.

In the photo-building code, the user info's op type comes from operate.getNumber(). The op type should instead come from the per-photo protocol record, protocalPhotoInfo.getOperateType(). A test should build a photo whose operate type differs from that outer value and check the resulting userInfo op. A concurrency test is hard to write, so I would mainly verify by review.